The settings composables still use their own copies of the compose runtime types: the composable lambda class and its factory, the restart scope returned when a restart group ends, the composition local map, and the empty-slot marker. The rest of the app has moved to one shared set of runtime types, so these settings screens no longer fit the lambdas, scopes and maps produced elsewhere. I want this file to use the same shared types as everything else, with no change in what the settings screens render or how they recompose.

Right now this file imports `composable.ComposableLambda` and `composable.ComposableLambdas`, plus `runtime.EmptyMarker`, `runtime.LocalMap` and `runtime.RestartScope`. Every composable here follows the same pattern. It opens a restart group and checks `composer.shouldExecute` against a dirty mask. It builds rows and sections, sometimes wrapping content in `ComposableLambdas.composableLambda(key, block, composer)`. It reads `composer.currentLocalMap()` into a `LocalMap`, and at the end it stores `composer.endRestartGroup()` into a `RestartScope` and sets `updateBlock` on it. At the bottom, a dozen static `ComposableLambda` fields, plus two instances built in a static initializer, hold the shared row and trailing content.

The problem is type identity, not behaviour. Neighbouring files such as the recipe screen, the snackbar components and the animated-content helper now refer to the shared lambda type `n1.d_2`, its factory `n1.e_2`, and shared runtime types in package `f1`: `t1_2` for the local map, `z1_2` for the restart scope, and `z0_2` for the empty marker. As long as this file declares its lambdas and scopes with the old names, its static lambdas and the `trailingContent` parameter of the account row cannot be handed to, or accepted from, code written against the shared types. The lambdas also go into lists typed as `BiCallback` and on into `settingsSection`, so they have to be whatever type that path expects now.

My plan is to switch the imports and declared types one for one and leave everything else alone. I am not going to add adapters or wrapper conversions between the old and new lambda types. That would keep two parallel hierarchies alive and would risk changing lambda identity across recompositions, which the comment on the static fields says must stay stable. The composable keys, such as -1311398165 and 1767626222, and the `changed` and `defaults` masks passed along stay exactly as they are. Only the declared types and the factory's owner change.

Some things stay put. `TreeComposer`, `NodeUpdater`, `EmptyValues` and the rest of the `runtime` imports in this file keep their current names. For this to compile, `TreeComposer.endRestartGroup()` probably has to return `z1_2` and `currentLocalMap()` has to return `t1_2`. `EmptyValues.empty` must also be assignable to `z0_2`. All of that still needs a look. The restart scope here is written through a field called `updateBlock`, while the recipe screen writes `block` on the same `z1_2` type, so I need to confirm which field the shared scope really exposes. The `d_2` constructor must keep the (block, tracked, key) signature that the static fields use, and `e_2.composableLambda` must exist with the same (key, block, composer) arguments.

There are a few edge cases. The two lambdas built in the static initializer are never stored, but they must still be constructed with the new type. The `dietaryPreferences` loop adds lambdas to an `arrayList`, so the element type of that list should accept `d_2`. The `settingsRow` defaults path reads `EmptyValues.empty` into a `z0_2` before remembering a click action, so that comparison has to keep working against the shared marker. Callers in other files that pass `trailingContent` to the account row will need to supply a `d_2`.

For tests, the first check is a clean compile of this file against the shared runtime. After that, a composition test of the settings screen should pin down a few things. The account, sponsor, dietary-preference and Play-subscription sections should render the same rows as before. Each row's click callback should still fire. A recomposition with unchanged inputs should skip the bodies, and the restart scopes should still re-run their blocks with the original `changed` values.